The LC3 assembler lowercases each source line before parsing, so `.stringz "Hi"` stores "hi" in memory and text loses its capitals. A `;` inside a quoted string is also taken as the start of a comment. String literals should keep their exact text.

Today the assembler loop in LC3Sim strips everything from the first `;` and then replaces `line` with `line.trim().toLowerCase()`. The `.stringz` branch then takes its literal from that lowered line, so case is lost before the characters reach memory. Keyword matching still needs the lowercase form, so I keep `line` lowercased. I also keep the trimmed but not lowered text in its own variable, and the `.stringz` branch reads its contents from that. Since `.stringz ` has a fixed length, the same substring offset works on either copy.

Comment stripping has a related problem: a `;` inside quotes cuts the string short. I scan the line and toggle a `quoted` flag on each `"`, and only an unquoted `;` counts as a comment. Escaped quotes are probably not handled by this and still need a look. The test assembles `.stringz "Hi"` and checks through reflection that memory at x3000 holds 'H', 'i' and a 0 terminator.